The merged listener class in androidx.media3.common, which serves both as a LiveData observer and as a VPN state listener, carries an unreadable name, x_2. Its call sites, such as the VPN hookup in IntroActivity, say nothing about what they create. It should have a descriptive name.

Today IntroActivity imports androidx.media3.common.x_2 and, when NativeConfig reports VPN enabled and no VpnManager exists yet, assigns new x_2(26, this) as vpnManager.listener before bind(). The class implements both f0_2 and VpnManager.StateListener and picks its body by the kind integer. The name gives a reader no hint of that. I'm renaming the class to ChangeObserver, which fits both roles because each reacts to a change. The constructor keeps its (kind, owner) signature, so kind 26 and the passed activity stay the same and behaviour does not change.

The class declaration and every reference have to move together. FavouritesBaseFragment uses it with kind 25 as a LiveData observer. I'm giving the Runnable sibling t_2 the same treatment and renaming it ItemTask. I should search the project for any remaining x_2 or t_2 imports. The build compiling is the main check. A test could confirm that IntroActivity still installs a listener of the renamed type when the VPN is enabled.